The rule for picking a bid's win or loss notice URL is copied in more than one place: nurl for a win, lurl with loss reason 102 (lost to a higher bid) otherwise. These copies can drift apart. Win and loss notices should resolve their URLs one way everywhere.

Right now sendNotice in BidRequest works out win from type == BaseBidRequest.WIN. From that it resolves "nurl" with an empty reason or "lurl" with "102" on bidResult. It then builds a fresh BidNoticeRequest inside the executor lambda. BidUnit.attachBidderListener holds the same branching. Each caller carries its own copy of the URL rule, so a change to the loss reason or parameters has to be made in every copy. I'm putting the rule on BaseBidRequest as a method that reads its own type and price. It fits there because the request already holds both, and BidUnit can call it on the request it receives.

In sendNotice I create the BidNoticeRequest first. I ask it for the URL and pass that same instance to AsyncRequestTask, so the price used for the URL and the one reported back match. A null bidResult or unresolved URL still returns early. In BidUnit a null URL still answers onNotice directly. The now-unused BaseBidRequest import here goes. A test should check that WIN resolves nurl with an empty reason, that LOSS resolves lurl with "102", and that a null bid gives null.